The main activity's version checks compare Build.VERSION.SDK_INT against the bare number 23. There are four of them: the overlay-permission result handling, the overlay-permission request, the phone/contacts runtime-permission request, and the camera/flash toggle. A reader has to know that 23 means Marshmallow, and the surrounding comments have to explain it. These checks should name the API level, so that the intent is clear at a glance and lint and readers see the same thing. Runtime behaviour must not change on any Android version.

Right now the activity gates its permission logic on SDK_INT against the literal 23. It uses >= 23 in onActivityResult for request code 103, before calling Settings.canDrawOverlays and possibly finishing. It uses >= 23 when launching ACTION_MANAGE_OVERLAY_PERMISSION, and again before checkPermission and requestPhoneAndContactsPermissions. In the flash handler it uses < 23 to decide whether to toggle immediately. The code works, but the magic number hides the meaning. Only the comments ("from API 23", "Below API 23") carry it.

I'll replace each literal with Build.VERSION_CODES.M. Its value is 23, so every comparison keeps its direction and bound exactly: >= stays >=, and < stays <. Devices on API 22 and below still skip the overlay and runtime checks and toggle the flash directly. Devices on 23 and up behave as before. I'm not changing the comments, since they still describe the behaviour accurately. I'm not introducing a local constant or a helper method either: the platform constant is the standard name and lint understands it. A wrapper would only add indirection.

This is part of a wider cleanup that swaps raw literals for named framework constants. The rounded-corner image view swaps 0xFFFFFFFF for Color.WHITE in the same spirit. Other files may still compare against bare SDK numbers, so those probably need a look. No behaviour changes, so there is nothing new to test. At most, a check on a pre-23 and a post-23 device can confirm that the overlay prompt, the permission requests and the flash toggle follow the same paths as before.